Loading the phone's address book tries the companion app's service whenever a service object exists, even when that app is not actually bound. The address book should come from the companion app only when it is bound, and otherwise be read locally.

Right now loadPIMAdrList picks its source by testing only whether ServiceManager.me().getNmsService() returns non-null. If it does, it calls loadContactList on that service. Otherwise it starts from an empty ContactList. The trouble is that a service object can exist while the companion app is not bound. In that state the contact list probably fails or comes back empty, and the user sees no contacts even though they could be read here. INmsService already exposes isActive(), so I'll require both non-null and isActive() before delegating, and fall back to the local path otherwise. I prefer that to catching failures after the call, because it avoids a call that has no chance of working.

If an active service returns null, the method still returns null as the doc comment promises. The comment needs to say which source is used when. Other callers of loadContactList might have the same gap and are worth a look. A test should check that an inactive service never receives loadContactList and that the local read runs instead. A second test should check that an active service is still used.